When a member is removed from a shared device on that member's share detail page and the user returns to the page that lists the people the device is shared with, the list still shows the removed member. It stays stale until the page is reopened. The member list should refresh itself when a removal happens elsewhere, so it always matches the actual sharing state.

Today MemberShareManagerFragment loads its member list through its presenter, and nothing tells it when the share detail page removes a member. The detail page runs on its own presenter, which goes to the share kit's device share manager. The fragment stays alive underneath that page, so on return it still shows the old rows. The detail presenter already has the SDK event bus and a SharedRemoveEvent to hand, so it can post that event after a successful removal. I'll have the fragment register with ThingSdk.getEventBus() in onCreate and unregister in onDestroy, so the subscription covers the fragment's whole lifetime. An onEvent(SharedRemoveEvent) handler calls reloadData(), which asks for the list again. I prefer this to reloading on every onResume, which would refetch after any navigation, and to returning a result from the detail activity, which would tie the fragment to the activity-result plumbing. The mPresenter null guard matters because the presenter exists only when arguments were present.

I still need to confirm that the detail presenter posts the event after the removal succeeds, and that the bus delivers it on the main thread, because reloadData probably touches views. A test should open a member's detail from the manager page, confirm the removal, come back and check that the removed member's row is gone.